SlotGame no longer lines up with the shared sprite renderer and canvas helpers it calls. The animated cell and menu-grid icons go through the single-sprite call, while the dialog panel's corners and tail go through the animation-frame call. The panel border width is read from a table the renderer does not provide. Some canvas calls also use the wrong helper, including a width measure where a panel height is wanted. Please bring SlotGame in line with the renderer and canvas interfaces so it builds, draws correctly and sizes panels by text height.

SlotGame draws in two ways. In case 40 of the cell switch, and in the menu grid that lays out items 49 onward, it passes a bank, an animation id, a frame step, x, y, a flags value and the Graphics. That is seven arguments. drawPanel passes a bank, a sprite id, x, y, an anchor and the Graphics to place the four corner pieces (sprites 11 to 14) and the optional tail (sprite 15). That is six arguments. The names are swapped. The seven-argument animation calls go to drawSprite, and the six-argument single-sprite calls go to drawFrame. drawPanel also reads borderWidth and the tail offset from SpriteRenderer.frameTable.

The renderer's surface settles the mapping. drawSprite(bank, sprite, x, y, anchor, g) draws one sprite. drawFrame(bank, anim, step, x, y, flags, g) draws an animation frame. Per-sprite widths live in spriteWidths, and there is no frameTable. GameView already calls SpriteRenderer.drawFrame for its bank-1 animations, so SlotGame should match. My fix is to swap each call to the method whose parameter list it actually fills, and to read widths from spriteWidths[0][11] and spriteWidths[0][15]. I am keeping the arguments exactly as they are. The position maths ((4480 + scroll) >> 7, the 36-pixel grid steps and the random jitter) and the panel rectangle geometry stay the same. I'm only changing names, not layout.

The canvas calls need the same care. The panel-height code stores the result of GameCanvas.textWidth in panelHeight for stage != 4, for both the back icon and the sequence text. The surrounding comment says that result is then raised to at least 38 or grown by 1, which only makes sense for a height. So that call should measure height through textHeight. Case 105 draws a tick-driven progress indicator from stateTicks, which fits drawProgress better than drawDialog. The id == -1 path sets browsePath and then tries a browse with an empty name, which matches browseFile. I still need to check that GameCanvas exposes drawProgress, textHeight and browseFile with these signatures, since that file is being reworked too.

I am also adding a public static messageLineIndex to SlotGame. Its comment says option kind 314 sets it and kinds 313 and 315 read it. It records which line of the chosen record is being edited. The option-handling code elsewhere probably refers to it, so it needs to exist for the build, and it starts at zero like the other static counters. I'll look at how 313 to 315 use it, so that a stale index from a previous edit can't point past the record's line count.

There are some edge cases to check. showTail depends on spriteWidths[0][15] being loaded, and borderWidth is reread on every drawPanel call. Before the renderer's loader runs, spriteWidths is only an outer array of two nulls, so drawPanel must not run before bank 0 is populated. That ordering is the same as it was with frameTable. The stage == 4 branch computes height from glyph rows and is untouched. Only the stage != 4 branches switch helpers.

A test should first confirm the class compiles against the renderer's declared signatures. Then, with a recording renderer, it should check three things. Case 40 with scroll 0 and 11520 issues one drawFrame at 35, 125. The panel issues drawSprite for sprites 11 to 14, plus sprite 15 only when showTail is set. No call crosses over to the other method. For panel sizing, it should check that a measured text height of 50 yields 51 and 30 yields 38, so the height measure is what feeds panelHeight.